Layer handling in the layer traverser runs in the wrong direction. Events should reach the front layers first, but today they start from the other end. Drawing should go from back to front so front layers end up on top, but the painting order is reversed. Searching by layer name should find the rearmost match, and it does not. A layer that has an owner should also have its owner's per-frame update run during the draw pass, not a bare draw. The goal is to make event order, paint order and layer lookup follow the chain's real front and back, matching the selection controller.

Right now every walk in this class starts at the wrong sentinel. Event propagation starts at getHead().getNext() and stops at getTail(). Drawing, the name check and the name lookup all start at getTail().getPrev() and stop at getHead(). The comments say what each walk is meant to do: events go front to back, drawing goes back to front, and lookups search from the back. In this chain, though, the front sits just after the tail sentinel's next link, and the back sits at the head sentinel's prev link. So each loop runs backwards relative to its intent. Events reach the rear layers first, the paint order is inverted, and the "rearmost" match is really the frontmost one.

I could fix this by flipping getNext and getPrev in each loop. Instead I'm swapping which sentinel each walk starts from and which one it stops at. That keeps the link direction each loop already uses, and it matches the walks in SelectionController, which start from getHead().getPrev(). The same swap has to reach every related check. Each null guard must test the sentinel that is about to be dereferenced. In the draw loop, the "first in chain" test becomes prev == getTail(). If I miss that, the frontmost-behind layer gets skipped or is never treated as first.

In the draw pass, a layer with an owner currently calls the owner's draw. I'm changing that to the owner's update(canvas, offset), so the owner's per-frame logic runs as the layer draws. Ownerless layers keep calling draw on the node itself, and the depth countdown stays the same. Alongside this, LayerNode.isChainActive should ask the owner whether it is blocking rather than whether it is active. That fits how the draw loop uses the layer in front to decide whether a layer behind it runs. LayerNode's refresh, which delegated to LayerTraverser, is also going away. Any remaining callers of it, and whether the helper it called is still needed, still need a look.

Tests should check four things. Events reach the frontmost layer first and stop at the first owned layer. Draw calls happen back to front. The check and lookup by simple class name return the rearmost layer when two share a name. A layer with depth 2 draws on the third qualifying frame, with an owned layer triggering the owner's update.